The room entrance animator builds its sequence using calls whose names are unclear: Completable.i, .p, .l, Completable.m, and a scheduler reached through gt.b_2.e(). Readers cannot tell what the one-second wait, the scheduler or the chaining mean. The entrance should read as plain RxJava 3: wait one second on the Android main thread, open the doors, then move the houses away. Its timing and behaviour must not change.

Today invoke starts from Completable.i(), calls .p with 1 second and a scheduler from gt.b_2.e(), and then chains the doors and houses animations with .l. Both animation builders use Completable.m with an emitter lambda. The comment on invoke says this waits one second, opens the doors, then moves the houses. So i is probably complete(), p is delay, l is andThen and m is create. The RoomViewModel changes use gt.b_2.e() exactly where AndroidSchedulers.mainThread() would go, and that supports reading it as the main-thread scheduler. The main thread also matters here, because the animations touch views. I will use the standard RxJava 3 names and import AndroidSchedulers from the rxjava3 android package, which matches the Completable import already in the file. Keeping the delay scheduler explicit, and not falling back to delay's default computation scheduler, keeps the view work on the main thread.

Only names change, so the sequence order and the one-second delay stay the same. A test with a test main scheduler should check that nothing animates before one second passes, that the doors animation finishes before the houses one starts, and that the returned Completable completes after both.